The expert consultation screen no longer compiles against the consult list fragment. That fragment now exposes its filters as plain properties and has renamed its reload and search entry points. The activity still calls the old setter methods, the old refresh method and the old real-name method. Update the screen so it builds again. Every filter must keep working exactly as before: area, subject, sort, the four-group multi filter and the search box. The same values should be passed, nulls should still clear filters, and the list should still reload once per user action.

Right now the activity drives the fragment only through methods. Search text from the ClearEditText goes to setRealName. The area result sets or clears the province and city ids with setProvinceId and setCityId, then calls refreshList. The subject result calls setSubjectName and then refreshList. The sort popup calls setOrderListOne with the chosen dictValue. The multi-filter callback calls setHospGrade, setConsultType, setHostTitleName and setFreeClinicStatus, each with the "lid" entry of its map, or null when the map is null or empty. After all four it calls refreshList once.

The fragment's API has changed. Its filters are now Kotlin var properties: provinceId, cityId, subjectName, orderListOne, hospGrade, consultType, hostTitleName and freeClinicStatus. The reload method is now refresh and the search entry point is now search. A Kotlin caller cannot use setCityId(...) on a Kotlin property; that synthetic setter only exists for Java classes. So every call site here has to switch to property assignment, and the reload and search calls need the new names.

I could add Java-style setter functions back into the fragment and leave this file alone. That would keep two ways of setting the same state and undo the point of moving to properties. Assigning the properties directly is the idiomatic choice and keeps the activity honest about what it changes. The one thing I want to confirm in the fragment is search. The old path called setRealName and never called refreshList here, so the old method probably reloaded by itself. search should do the same, or typing in the box would stop updating the list. I will check that before relying on it.

The values passed must not change, and neither must the branch logic. When provinceId is -1, both cityId and provinceId are cleared. Otherwise the province id is set as a string. A city name of "不限" clears cityId and keeps the province name on the label. Any other city sets cityId and shows the city name. The label is still cut to 5 characters. In the subject branch, an id of -1 gives a null subjectName, but the label still shows the name. In the sort branch, a null item gives a null orderListOne. The area branch uses the safe-call form consultFragment?. while the other branches do not. I will keep each branch's existing null-handling as it is, since changing it is outside this task.

Order also matters in the multi filter. All four properties are assigned first and refresh is called only once at the end, so one apply action still triggers one reload rather than four. With property assignment the grouping stays the same. Other files are moving in the same direction: entity getters are becoming properties, DateUtils2 has renamed helpers, and PopFilterCallback methods now have default bodies. None of that requires more edits here beyond this file compiling against the fragment. I should still confirm the activity's remaining callback overrides match the interface signatures.

A test should set area, subject, sort and multi-filter results and then read the fragment properties. It should check that "不限" leaves cityId null while provinceId is set, and that a provinceId of -1 clears both. An empty or null key map should leave the matching property null, and a map like {"lid": "2"} in key2 should set consultType to "2". Each action should reload exactly once, and typing in the search box should still reload the list.